The main screen with bottom navigation and the start drawer talks to the drawer, the fragment manager, window insets and system bars through unclear one-letter members and a set of small local helper and wrapper classes. Nobody can tell from reading it what "is the drawer open", "close it" or "state already saved" actually call, and it breaks whenever the libraries underneath change. The screen should use the standard public AndroidX and Material APIs directly. Back handling, drawer locking, tab switching, edge-to-edge insets and immersive mode must behave exactly as they do today.

Today MainActivityWithNav reaches into DrawerLayout and FragmentManager through members whose names say nothing. It asks whether the start drawer is open with drawerLayout.f(Gravity.START), a null check and the static DrawerLayout.m(...). It closes the drawer with d(), registers the toggle with a(...), reads the current fragment from the field x, tests fm.K() before a transaction and target.t() before deciding between attach and replace. Alongside these it routes edge-to-edge and inset work through local helpers, EdgeToEdgeHelper.setFitsSystemWindows and InsetsHelper.setOnApplyWindowInsetsListener. The drawer arrow is an ArrowDrawable, the bar controller type is WindowInsetsControllerCompat, and CornerTreatment is a local class. Each of these probably matches a public API, but the code gives no proof of it.

The fix is to call the public names directly. x becomes getPrimaryNavigationFragment() in all three places that read it. K() becomes isStateSaved(), t() becomes isDetached(), and a(drawerToggle) becomes addDrawerListener(drawerToggle). The decor setup goes through WindowCompat.setDecorFitsSystemWindows, and the insets listener goes through ViewCompat.setOnApplyWindowInsetsListener. That works because MainListener implements the AndroidX OnApplyWindowInsetsListener and returns a WindowInsetsCompat. CornerTreatment comes from the Material shape package, and the arrow is AndroidX's DrawerArrowDrawable, which is also the type of the slider field in DrawerToggleHelper.

The drawer checks need the most care. The old open test appears three times: in onBackPressed, in the lock path of the drawer-enable method, and in the choice of content description when the indicator is turned back on. Each has the same null-then-static shape. DrawerLayout.isDrawerOpen(int gravity) finds the drawer view for that gravity itself and returns false when there is none, so one call folds the null guard in and keeps the behaviour when no start drawer exists. For closing I use closeDrawers(). It closes every drawer, not only the start one. The layout probably has only the start drawer, but that is worth a quick check. In the indicator branch I can drop the local drawer variable and ask drawerToggle.drawerLayout directly. That field is public on the helper, as is slider.

I could have kept the local wrappers and only renamed their members, but that keeps a layer that adds nothing and still hides what runs. The one wrapper that stays is the system-bars controller. Its implementation is still picked by API level, with boundaries at 35 and 30, so I keep the choice and give the common type a clear name, SystemBarsController. Its setIntegrationMode is really the immersive switch, so it becomes setImmersiveMode. The hideBars(519) call stays as it is.

Other files have to move in step. WindowInsetsControllerBase, WindowInsetsControllerImpl and WindowInsetsControllerApi35 must implement or extend the renamed controller type and rename the method. DrawerToggleHelper is already a DrawerListener, so addDrawerListener accepts it. MainListener already uses the AndroidX listener interface. Every other user of the old helper classes and the old CornerTreatment still needs a search before those classes go.

A test should pin down several things. Back press with the start drawer open closes it and does not leave the screen. Back press while immersive leaves immersive mode first. Disabling the drawer while it is open closes it before locking it closed. Re-enabling the indicator picks closeDrawerContentDescRes when the drawer is open and openDrawerContentDescRes when it is closed. showDestination returns false once state is saved. Selecting a previously detached tab attaches it again instead of replacing it. Reselecting the shown tab runs no transaction. Applying insets sets extraBottomMargin to the navigation-bar bottom inset.